Crash reporting never starts: the Bugly module's lifecycle hooks are empty, so crashes go unreported. Once the user agrees to the privacy policy, crash reporting should start with the user ID, device ID and channel, and only the main process should upload reports.

CrashReporter already has the setup. It builds a strategy with the version name and package name. It marks the process as the upload process only when the current process name equals the package name, and it sets Bugly's debug mode from the logger. But BuglyModule's onAgreeProtocol does nothing, so this code is probably never reached. I'll call CrashReporter.INSTANCE.init from onAgreeProtocol, passing the user ID from BaseKv and the device ID and channel from ConfigStore. It runs only when the agreement flag is true, so nothing is collected before consent. I'll also update the module's comment.

Now that the code runs, its process-name lookup has to resolve. It uses ProcessNameHelper.INSTANCE. The process utility the project actually uses is ProcessUtils, reached through its instance field, so I'll switch to that. I still need to check that it returns the same full process name, because the main-process comparison depends on it. A test should launch the app, tap agree, and confirm that Bugly is initialised and reports go to the test host's crash endpoint. It should also confirm that declining starts nothing.